The invoice item's header layout binds an "offset" attribute to the view model's offset value, but no binding adapter handles that attribute, so the header can't be pushed down as intended. The header's content should shift down by the given amount in dp, with the other paddings left as they are.

The invoice item binding passes viewModel.offset into the header layout through an "offset" attribute. Right now it expects a setOffset on ViewBindingAdapter, which is a framework class that offers no such method. The fix is to add my own adapter next to the existing "visibility" and related adapters in this file, so the generated code calls BindingAdaptersKt.setOffset instead. The value is an Int in dp, so I convert it with the dpToPx extension from util and bring in that import.

I'm applying the offset as top padding and not as a top margin. Padding works on any View, whatever its parent's layout params are. A margin would need a cast to MarginLayoutParams. I keep the left, right and bottom padding as they are and only replace the top. That means any top padding set in XML gets overwritten, which is fine because the offset is meant to be the whole top inset. A value of 0 clears it. The other renames in the binding (getExpanded, serviceProviderGroupLabel) are part of the same generated-code update. A test should check that top padding equals the dp conversion and that the other three sides stay unchanged.